The paged-list presenters return the project's own RestfulCall wrapper from createRequest. We want them to return Retrofit's Call type directly, so that every list presenter works against the same request type as the shared base presenter and the restful interfaces.

MyIdeaEventListPresenter overrides createRequest from BaseRvPresenter. It builds a parameter map, putting morePage in as pageNum and orderType alongside it, then hands back a RestfulCall wrapping the paged CreativeEventModel result. The shared base and the other list presenters are moving to retrofit2.Call. The base declaration and IdeaClassRestful probably change with them, so that the restful methods return Call and no wrapper sits in between. Once that happens, this override no longer matches the signature. The fix is to swap the RestfulCall import for retrofit2.Call and change the return type.

I'm not adding an adapter that converts Call back into RestfulCall. That would keep two request types alive when the goal is a single one. The method body keeps building its parameters the same way. A compile check across all BaseRvPresenter subclasses should confirm the override matches. A quick paging test should confirm that pageNum still comes from morePage.